Graph primitives are imported from a mix of packages (base, graph, graph.base, app.base), and the per-node layout record in the hierarchic incremental layout is called GridContext, a name that does not say what it holds. Consolidate the graph and geometry imports under one package and give the node record a clearer name, so the code reads consistently.

In this provider, the edge and node data are looked up in maps that are passed in. getNodeInfo takes a Node2, looks it up in nodeInfos and casts the result to GridContext. It imports BoolMap, Edge, EdgeSet and Node2 from base, while related classes import them from graph, graph.base or app.base. These classes probably all mean the same types, now living in app.graph, with geometry in app.geom. So in this file I update the four imports to app.graph. I also change getNodeInfo so that both its return type and its cast use NodeInfo, which keeps the class in step with the LayerNodeMapping interface it implements.

The rename has to reach every user in the same step, or the build breaks. That covers EdgeDistanceCalculator, LayoutUtils, OrthogonalEdgeRouter, and ChainVisitor in layout2, which extends the node record interface. The interface itself presumably also needs the new name. The cast still fails only if the map holds something other than a node record, so runtime behaviour stays as it is. The real check is a clean compile, plus the existing layout tests producing the same results.